The tenant-listing state-machine handlers import `Intrinsics`, `Function2` and `Lambda` from short packages (`checks`, `functions`, `runtime`) instead of the Kotlin runtime's real ones. They also call `requireNotNull` for their parameter checks. These handlers should use the actual Kotlin runtime classes and its parameter-check call so they build and behave consistently.

Today `OnResumeHandler` extends `runtime.Lambda`, implements `functions.Function2`, and checks its two arguments with `checks.Intrinsics.requireNotNull`, passing "$this$on" and "it". The sibling handlers follow the same pattern: `RefreshListingHandler2`, `RemoveFilterHandler`, `OpenContactSheetHandler`, `SubmitFilterTypeHandler` and the MoveIn/Due filter handlers. These lambdas are meant to plug into the Kotlin runtime. Pointing them at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` makes them the types the FSM DSL (`StateBuilder`) probably expects. The runtime's check for lambda parameters is `checkNotNullParameter`, so I switch to that rather than keeping `requireNotNull`.

One option is to keep the short packages and alias them, but that adds an indirection for no gain. The fix is to update imports and calls across every handler together, so none of them mixes the two sets. Logic after the checks stays the same, including the `isRefreshingRequired` branch and the logging. A test should confirm that passing null for either argument fails the check that names "$this$on" or "it", and that non-null input still reaches the existing handling.